The binding classes, SwitchRowBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding base classes they extend and call work with androidx's `DataBindingComponent`. The constructors should take that type so the bindings line up with the library and build consistently.

SwitchRowBinding has a public constructor that takes a `BindingComponent` and the root view. It passes that component to `mapBindings` with 6 slots, then to a private constructor that hands it on to the `SwitchRowBaseBinding` super constructor. The file imports only `ViewDataBinding`. So `BindingComponent` is either a separate local type or a name that does not match what `mapBindings` and the base constructor are likely declared to accept, which is androidx.databinding's `DataBindingComponent`. I will retype both constructors to `DataBindingComponent` and import it, and leave the slot count and the cast arguments unchanged.

Writing a local alias or adapter type would keep two names for one concept. The same mismatch runs through the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so they all need the same edit. I still need to check every caller that constructs these bindings, and whether the old `BindingComponent` type is used anywhere else. A compile of the module, plus a test that inflates SwitchRowBinding with a null or real `DataBindingComponent`, should pin this down.